The round-trip test for the Base64 encoder fails for longer inputs. Our encoder writes 64 characters per line with a CRLF after each line, but the test's reference output wraps at a different width. The reference must match the 64-character, CRLF format so the test checks the real behaviour.

The test encodes inputs of increasing length with Base64Encoder and compares the result against Base64.getMimeEncoder().encodeToString(data). When the number of 4-character groups, (n + 2) / 3, is a multiple of 16, it appends an extra "\r\n". The comment states our format: 64 characters per line, with a CRLF after each full line of 16 groups. The no-argument JDK MIME encoder wraps at 76 characters, not 64. So once the output exceeds one line, the reference breaks lines in different places and the assertion fails. The test is wrong, not the encoder.

The smallest fix is the overload that takes a line length and separator: 64 and the bytes 13, 10. 64 is already a multiple of 4, so the JDK will not round it down. The JDK encoder still adds no separator after the final line, so the conditional "\r\n" for outputs ending on a full line stays as it is. The decode assertion needs no change. With this, the test pins the line breaks exactly at every 64 characters across all tested lengths.